When a different vertex is chosen as the start or finish of a graph algorithm, the vertex that loses that role ends up with no label appendix at all, so its algorithm values are no longer shown. It should go back to showing the same value appendix as any ordinary vertex.

Today, when the start is replaced, the code clears ATTR_SPECIAL_VERTEX on the old start's PGElement and then calls setLabelAppendix(null). The finish branch also nulls the appendix on oldFinish after vertexAppearance(oldFinish). Nulling is too blunt. The special appendix goes away, but so does the normal appendix that ordinary vertices get, so the demoted vertex silently stops showing its values. Instead of building that appendix again by hand, I want to reuse prepareVertexForGA, which probably already sets up the standard appendix for ordinary vertices. That keeps one definition of what a normal vertex looks like.

For the start branch, the order matters. I make the call while start still refers to the old vertex, before start is set to null. In the finish branch the vertex being demoted is oldFinish, and I need to check that the argument I pass to prepareVertexForGA really is that vertex and not the newly chosen finish. I also need to look at whether prepareVertexForGA depends on the special attribute already being cleared. A test should switch the start and then the finish, and check that both former special vertices show the ordinary value appendix again while the new ones keep their special look.